The rate-us sign in the wallpaper scene does nothing when tapped. Today a touch on the turned sign is detected and logged, but it never reaches the store. Tapping the turned sign should open the app's store page, and after that the sign should go away for good. This gives users a working way to rate the wallpaper.

Right now the touch handler for this object detects a hit on the type-2 object, the rate-us sign, when it is turned (isT) and not resuming. It logs, and then the method falls through to return false on every path, as its own comment says. Nothing launches. The wallpaper side is also getting a rateusGroup that only renders while DeepSeaParameter.showRateus is set. So the touch should also check showRateus, and a hidden sign must not react to taps.

On a hit I'll start an ACTION_VIEW intent with a market://details URI built from context.getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK because a wallpaper context has no activity task. ActivityNotFoundException has to be caught for devices without a store app. I'll return true so the caller hides the sign for good. Whoever handles that return value probably needs to clear showRateus and persist the change, and that still needs a look. A test should pin down three things. A tap on the turned sign fires the market intent and returns true. A tap while showRateus is false does nothing. A tap on other object types still returns false.